When a user fills in the dialect sign-up form with a photo and the saved photo file disappears before they submit, the app should say the sign-up failed ("报名失败！") and keep the form open. It should not act as if submission worked or close the form, which would lose what they typed.

The dialect form lets the user pick a picture from the phone album. The picture is kept under the activity's photoDir, and "提交报名" submits the fields together with that photo. What happens when the file is gone at submit time still needs a look in YueCeActivity's submit path. Probably the missing file is skipped or throws, and the form closes or the error is silent. The user should instead see the failure toast and keep their entries. I'm adding a test for that case and will adjust the submit handling if it fails.

The test uses the existing helpers: phone(true), openDialectForm, tap "添加照片" then "手机相册", pick picture(), and fill every field with AccountTest.fill. It then deletes every file in photoDir, taps submit, and checks two things. The output must contain "toast: 报名失败！" and must not contain "closed". Checking both matters: a failure toast on its own could still come with a form that closes.